SearchFragment doesn't compile. It imports BaseFragment from a package that no longer matches the one the other fragments use, and it calls an adapter method with an unreadable name instead of the adapter's list setter. The recommend-word and label lists need to populate through the standard API so the build works.

SearchFragment extends BaseFragment but imports it from app.dialer.main.base.fragment. The other fragments are moving to app.dialer.main.view.fragment, which is probably the real location. Both adapter refreshes, recommendWordAdapter and labelAdapter, call a method whose name is just an odd symbol. This looks like the same problem being cleaned up in ShowAdapter, RecommendWordAdapter and LocalShowFragment, where that call becomes setList on BaseMultiItemQuickAdapter. So the fix is to point the import at the shared package and call setList directly. I don't need a wrapper or a different method such as replacing data item by item.

The behavior stays the same. The recommend-word list is still rebuilt in place and handed back to the adapter on every call. The label adapter is still refreshed whenever the list is non-null, even when every group was filtered out, so it can end up empty. Both calls stay guarded by their null checks on the adapter. A test should confirm that the module builds. It should also check that after each update the adapters hold exactly the passed lists, including the empty label list.